Loading the bookmark list from the local database can fail partway through with a runtime error. When that happens, the cursor is left open and the database helper is never released. A failed load should still free these resources and pass the error on to the caller.

The bookmark query method opens the database through helper.openDatabase and runs "SELECT * FROM bookmarks" via DbHelper.rawQuery. If the cursor holds rows, it reads them into an ArrayList. Cleanup, meaning DbHelper.closeCursor and helper.release, sits in a trailing block inside the method. A RuntimeException thrown by rawQuery or by the row-reading code skips that cleanup. The cursor then leaks and the helper probably stays held, which could affect later opens.

I'll declare the cursor as null before a try and assign it inside. Then I'll catch RuntimeException, close the cursor, release the helper, and rethrow, so callers still see the failure. A finally block might look neater, but the existing cleanup already runs on the normal path. A catch that rethrows keeps that path untouched and avoids releasing twice. DbHelper.closeCursor has to tolerate a null cursor, since rawQuery itself may throw; I still need to check that. A test should force a failure during reading and confirm that the cursor is closed, the helper is released once, and the exception still reaches the caller.